The account picker matches accounts by the wrong field. The key it receives, and the replacement key used when the first search fails, are account identifiers, but both searches compare them against each entry's settings username. When two accounts share a username, or an account's username differs from its id, the lookup picks the wrong account or finds none. Matching should use each entry's account id so the right account is always chosen. The same composable dispatcher also carries several content variants that no screen should use any more, and those should go.

The case-4 branch of `ContentLambda.invoke` takes a list of `AccountEntry` from one captured argument and a key string from `arg1`, stored in a local called `username`. It walks the list and stops at the first entry whose `settings.username` equals that key. An empty list, or no match, leaves `found` null. In that case a second linear search runs with `replacementId`, and it also compares against `settings.username`. The name `replacementId` and the way the key is used both suggest these values are account ids. Comparing them to usernames only works by luck: when an account's id happens to equal its username. With two accounts that share a username, a key equal to that username always picks the first one in list order, whichever account was selected.

The fix is to compare against `settings.accountId` in both loops. I am keeping the loop shape, the early break and the null result as they are, so the fallback order stays the same: exact key first, then the replacement. I considered normalising the key in the callers and leaving the comparison alone. That would leave two places that disagree about what identifies an account, so I am not doing it. The `username` local stays named as it is for now, and I am correcting the comment above the loop so it says `settings.accountId`. Renaming the local would be a good follow-up. I still need to check that every caller passing `arg1` here really supplies an account id and not a display name. If one passes a username, it has to change too.

In the same file, three branches of the switch are no longer wanted. Case 3 builds a text label from `arg2`'s resources, clears its semantics, and passes `arg1` in as the `TextStyle`. Case 9 draws the navigation bar's "indicator" box with a `graphicsLayer` callback that is rebuilt when `state` changes. The `default` branch simply invokes a `Function3` with a `V.f0_2` and the constant 6. I am removing all three. With `default` gone, the switch can fall out for an unhandled kind, so the method needs a trailing `return Unit.INSTANCE`.

That fall-through is the main risk. Any remaining construction of `ContentLambda` with kind 3, kind 9, or a kind that used to reach `default` would now draw nothing, and it would do so silently instead of failing. Before landing this I need to find every place that creates this lambda and confirm that none still relies on those kinds. Each such place must be moved to whatever now provides its content. Resource-backed button and field labels probably move to small dedicated `Function3`/`Function2` classes that take `Resources` and a kind. I still need to check where the navigation indicator and the pass-through slot end up.

The edge cases for the lookup stay as they are. An empty list gives null from both searches. If neither the key nor the replacement matches any accountId, the result is null. Duplicate accountIds still resolve to the first entry in list order. What changes is which field decides a match: an entry whose username equals the key but whose accountId does not is now skipped.

A test should pin down four things. With accounts A (accountId "1", username "x") and B (accountId "2", username "x"), key "2" selects B. An entry whose username equals the key but whose accountId does not is not selected. A key with no match falls back to the entry whose accountId equals `replacementId`. An empty list yields null. A check that no caller still builds `ContentLambda` with the removed kinds would guard against screens that quietly render blank.